The Hilt base class for XmasModalDialog (and its sibling fragment bases) no longer builds against the Hilt runtime the project now uses. The context-fix check and the layout-inflater context wrapping call helpers the library doesn't offer. It should compile again, with unchanged injection behavior.

In initializeComponentContext, Hilt_XmasModalDialog wraps super.getContext() with FragmentComponentManager.createContextWrapper. It records disableGetContextFix by calling FragmentGetContextFix.isDisabled. onGetLayoutInflater clones the parent inflater into a context built by FragmentComponentManager.createLayoutInflaterContext. The Hilt version we now depend on probably names these differently. The flag check is isFragmentGetContextFixDisabled on FragmentGetContextFix, which now lives under dagger.hilt.android.flags. The inflater path uses the createContextWrapper overload that takes the LayoutInflater and the fragment.

I'm renaming the calls, not writing local helpers, so these base classes match what the library expects. The import in this file probably needs the same package move I'm making in the sibling file, and that still needs a look. Other Hilt_ fragments also change, for example DefaultViewModelFactories.wrap becomes getFragmentFactory. All of them should be swept together. A test should confirm the module compiles and that views inflated in the dialog still get their injected dependencies. It should also check that getContext behaves the same whichever way the flag is set.